The user-detail store is called by several names across the app. Some callers use load/save, while ChatActivity uses getUser and the registration task uses saveUser. Each caller reads and writes the same stored profile, so the split is confusing and the names drift. We want one consistent pair of read and write names on UserDetailStore, used everywhere, with no change in behaviour.

Today StatusActivity reads the profile through new UserDetailStore(this).load() in initViews and in the custom-status path, and writes it back with save(user) both there and in onResult once the server reports success. Other callers use load/save too, while ChatActivity calls getUser and RegisterUserTask calls saveUser. I am settling on getUserDetail and saveUserDetail and moving every caller to them, because the names say what the store holds. A neutral pair like load/save would still leave getUser/saveUser as rivals. Keeping aliases for the old names would let the split creep back.

In this file the edit is mechanical: four call sites, with the surrounding logic unchanged. That includes setting the status before the save and updating currentStatusView and statusAdapter after a successful response. Other callers still need updating, including MyProfileFragment, ChatActivity, Support, RegisterUserTask and SplashDateFetchTask, plus any I have not reached yet. The store itself must expose the new names. A test should pin down round-tripping: a user saved with saveUserDetail comes back from getUserDetail with the same status. The build should also fail on any remaining old-name call.